The label and image graphics classes keep their selection and visibility state in protected fields named with leading and trailing double underscores (`__selected__`, `__visible__`). These names break Java naming conventions, read oddly, and spread into the subclasses that touch them. Give these fields plain conventional names across LabelGraphics, its subclass FlippedLabel, and ImageGraphics. Painting, selection and visibility must behave exactly as they do now, and the public setters and getters must keep their current signatures.

LabelGraphics holds `__selected__` (default false) and `__visible__` (default true). It uses them in setSelected, which returns early when the state is unchanged and repaints through parentPanel.getBgc() only when visible. It also uses them in paint, which bails out on a null Graphics or an invisible label and picks HIGHLIGHT or BACKGROUND for the fill, and in setVisible and isVisible. FlippedLabel reads both fields directly in paint, print, makeImage and setSelected. ImageGraphics has its own `__visible__` for paint, setVisible and isVisible. I plan to rename these to `selected` and `visible`. The fields are protected, so a plain rename inside LabelGraphics would break FlippedLabel. I therefore have to update the subclass in step. ImageGraphics is renamed too so the naming stays consistent.

One trap: FlippedLabel.setSelected takes a parameter that is already called `selected`. After the rename that parameter shadows the field, so inside that method the comparison and the assignment must go through `this.selected`. Otherwise the method would compare the parameter with itself, return immediately, and never change state. I'll also search the project for any other subclass or same-package code that still touches the old names, since a leftover reference would fail to compile. Tests should check that the defaults are unchanged (not selected, visible), that setSelected on FlippedLabel actually flips state and rebuilds the image, and that setVisible(false) still stops paint from drawing.